Several helper methods in the file utility class leave their FileConnection open when something goes wrong partway through. This happens when a read or write throws, when a directory path turns out to be a plain file, or when a delete fails during recursive directory removal. On devices with few connections this leaks handles and can lock files. Every exit path, including errors, should release the connection.

Right now readBytes(String) and writeBytes(String, byte[]) open a connection, do the work, and call fc.close() only on the normal path. If readBytes(fc), exists(), delete() or writeBytes(fc, data) throws, the close never runs. I'm wrapping each body in try/finally so the connection is closed whatever happens, and readBytes can simply return from inside the try. The directory-creation helper throws "It is a file:" when the path exists but isn't a directory, and that throw skips the trailing close. So I'm closing explicitly just before the throw. That matches the local style and avoids restructuring the method, though a try/finally would also work there.

deletedir is the subtler case. It calls fc.list("*", true) and then loops, deleting entries, and only closes after delete(root). Any failing delete leaks fc. It also still holds a connection on root while trying to delete root itself, which could get in the way. I'm assuming the enumeration is fully materialized once list returns, so I close right after listing. That assumption is worth confirming on target devices, because iterating a lazy enumeration over a closed connection would fail. Tests should check that a failing read or write, a file-in-place-of-directory, and a deletedir where an inner delete throws all leave no open connection, and that deletedir still removes nested trees.